The class that the footnote and endnote layout code casts to is called FieldChar2. That name reads like a field character, but the class really holds a note's layout story. This misleads anyone working on note pagination. It should be renamed to say what it is, with layout behaviour left as it is.

In NoteProcessor, the eligibility check takes the last child of the paragraph's footnote part, goes to its owner's level-2 ancestor and casts that to FieldChar2. The check passes when that object has no next sibling, or when the next one's owner belongs to a different section. The rest of the code uses this type the same way. DocumentLayout.indexFootnotes reads getStartNode from it as a NoteReferenceEntity. SpanFitter compares these objects across containers to decide splits. So the class is a note layout story, and its name hides that. I'll rename it to NoteLayoutStory and keep every cast, comparison and null check exactly as they are. I'll leave the local names fieldChar2 and nextFieldChar alone for now so the rename stays mechanical.

Keeping a thin alias subclass would leave two names for one concept, and LayoutFinder and NodeLocator already extend the class directly. So the rename has to cover every reference. That means the subclasses, the static findStart calls in ColumnBalancer and NodeSpanRemover, the instanceof check and its comment in ElementNode, and the casts in PageRenderer, InlineMarkerNode and FieldEntity. Any code reference I miss fails the build, so compiling is the first check. After that, the existing footnote and endnote pagination tests should give unchanged output.